The profile screen's section bindings (info, settings and personal details) still declare and cast their included profile_item rows as the old item binding class. That class is being replaced by a different item binding type, so the field types, constructor parameters and casts no longer agree, and the profile screen cannot build or bind its rows. Every profile section should refer to the replacement item binding type consistently. The wanted result is that each row, such as about, privacy policy, trips, account and the rest, keeps working exactly as before.

ProfileInfoSectionBinding is an abstract ViewDataBinding. It exposes ten @NonNull ProfileItemBinding fields, from about through termsAndConditions, plus the infoSection CardView. It also holds a protected mViewModel that stays null until setViewModel is called. Its protected constructor takes every included item binding and assigns it to the matching field. The concrete bindings build their rows by casting entries of the bindings array and passing them up to constructors like this one. ProfileSettingsBinding and ProfileBindingImpl work this way, with casts such as (ProfileItemBinding) bindings[9] and (com.pelratra.android.databinding.ProfileItemBinding) bindings[2].

The profile_item rows are moving to the new binding type ProfileItemBinding2. Once they do, any field, parameter or cast that still names ProfileItemBinding no longer matches the objects being passed in. That is either a compile error or a ClassCastException at inflation. So I change the ten field declarations and the ten matching constructor parameters here to ProfileItemBinding2. infoSection stays a CardView, and the assignment order stays as it is. I also update the class javadoc so it names the right type.

I could type the fields more loosely, as ViewDataBinding, so they no longer depend on the item class name. But callers use these fields to reach row-specific members, and a looser type would force casts on them. Java also has no type alias that would let me keep the old name. A direct, consistent rename is the smallest change that keeps everything type-checked. The same rename has to reach the sibling pieces. That means the casts in ProfileSettingsBinding's constructor, the onChangeTrips and onChangeNotifications signatures, and the onFieldChange cases 0 and 7. In ProfileBindingImpl it means the fully qualified casts and the onChangePreferences, onChangeTravelers, onChangeAccount and onChangePaymentMethods handlers. The settings and personal-details section base classes probably need their field and constructor types updated too, and I still need to check those. I also need to search for any remaining references to the old name, comments included.

A test should inflate the profile info, settings and personal-details layouts and assert two things. First, every included row field is non-null and an instance of the new item binding type. Second, setting a view model and executing pending bindings runs without a cast failure. It should also pin down that a change on an observed row still marks its dirty flag. That covers field ids 0 and 7 in ProfileSettingsBinding, so a row still rebinds after the type change.